The contest details builder is hard to read and maintain. It refers to the list-adapter library's item types and to the image loader only through opaque one- or two-letter names such as `a<?, ?>`, `c<?>`, `i(...)`, `k()` and `Z0(...)`. Nobody can tell at a glance what a section header is, how children are attached, or how flag images are loaded. I want the builder written against the libraries' real, readable public types and methods, with no change in which sections appear, their order or contents, or how flags are fetched. Without this, every future edit to contest sections is guesswork.

Today the builder produces the contest detail list as a list of `c<?>` items. Each section builder returns an `a<?, ?>` header, concretely a `ContestSectionHeaderItem`, and attaches children through `root.i(...)`. The rules builder asks `root.k() > 0` before returning the header. The squad builder calls `j(0, subItems)` on each `ExpandableSquadItem`, and `ReadAllRulesItem` receives its hidden rules through `h(items)`. The flag images in the title are loaded with `com.bumptech.glide.c.t(context).n().Z0(url).i1().f1(size, size).get()`. None of these names says what it does, and the imports `j.a.b.i.a` and `j.a.b.i.c` hide that they are the FlexibleAdapter item types.

I plan to express everything in the libraries' readable vocabulary. Headers become `AbstractExpandableHeaderItem<?, ?>` and plain items become `AbstractFlexibleItem<?>`. Children are attached with `addSubItem` and counted with `getSubItemsCount()`. The squad rows use `addSubItems(0, subItems)`. The flag loads become `Glide.with(context).asDrawable().load(url).circleCrop().submit(iconSize, iconSize).get()`. I could keep the short names and add comments explaining each one. That would leave the build tied to names no one can search for, and every other class touching these items would still carry the same opacity, so renaming is the better fix.

Behaviour must not move. Several guards stay as they are: the result section is still dropped when attachments are null or empty, and the teams section is still null when no item was produced. The members and prizes sections keep their end-marker rule, which marks the last index or index 2, whichever comes first. The members view-all row still receives `root`, while the prizes and squad view-all rows keep the `null, 4, null` trailing arguments. The rules builder still sends indexes above 1 into the read-all action and returns null when the header gained no children. The flag loading still blocks on `get()`, so it must stay off the main thread, and a failed load still only skips that one flag. I need to be sure that `i1()` really corresponds to a circular crop and `f1` to `submit`. A different transform would change the look of the title without failing any compile.

This cannot be done in one file. Everything consuming these lists needs the same types. That includes `HorizontalListItem`, whose constructor takes the item list, and `ReadAllRulesItem`, which needs a readable `updateRulesItems`. `ContestSectionHeaderItem` and the other item classes have to actually extend the named FlexibleAdapter classes. The contest and match view models hold `itemsLiveData` typed on the item list, and their LiveData and Rx calls use the same short names. `buildContestDetailItems` and `createContestHeaderItem` are public, so their callers probably need a look too.

One subtlety is generics. `ArrayList<AbstractFlexibleItem<?>>` is not interchangeable with a list of a more specific item type. Wherever a subclass list was passed as `c<?>` before, the new signature must still accept it. The invite code, image link and rating sections build their headers inline in `buildContestDetailItems`, so those spots need the same treatment as the helpers.

For tests, I want to pin down the section shapes the builder produces today. A members section with ten members should yield a type header, three member rows with only the third marked as the end, and a view-all row. With two members, the second row should be the end. A rules section with a null or empty list returns null, and one with several rules splits them between direct children and the read-all action. An upload-result section always has the add-attachment row and the attachment list, even without attachments. An unresolved contest type gives an empty list. These checks guard the rename against any accidental change in content.